The provider for the second Video subject in DaggerTermOfConditionComponent is named selectedVideoSubjectProvider, but it backs favClicks(). The sibling components use different names again for the same role. The name should say plainly that this provider backs favClicks(). It shares a type with videoSubjectProvider, so the name is the only thing that keeps the two apart.

Right now DaggerTermOfConditionComponent holds two fields of type Provider<PublishSubject<Video>>. One is videoSubjectProvider. The other is selectedVideoSubjectProvider, built from DaggerTermOfConditionComponent$9 and returned by favClicks(). An existing comment already warns that nothing in the types tells them apart. "selectedVideo" suggests a selection stream, which is misleading. The other components I'm touching use videoUpdateSubjectProvider or videoEventSubjectProvider for the same slot. I could write a comment next to the current name, but naming the field after the accessor it serves, favClicksProvider, removes the confusion itself. It also makes the name the same in every component.

Behaviour must stay identical, so this is a rename only. The declaration, the assignment to the $9 provider and the favClicks() body change; nothing else in this file does. Any other reference to the old name in this file still needs a check. The comment beside the assignment still reads correctly as is. The sibling components get the same rename, including DaggerFeedComponent's renderer factory argument and the doc comments that mention the old names. A test should pin down that favClicks() returns the subject from the $9 provider and not the one behind videoSubjectProvider.